When a template preview's image list is reopened at a position further down, the first page of images comes back wrong, or does not arrive at all. The first load should hold the requested run of images starting from that position, so the preview shows the right pictures.

In `loadInitial` the end index passed to `subList` is `checkSide(params.requestedLoadSize)`, which caps the load size at the list size but ignores `requestedStartPosition`. A start of 0 works by chance. With a later start the end is too small. If the start is below the load size, the result is short. If the start is past it, `subList` gets an end below its start and throws. The catch only logs that, so the callback is never called and the list probably never loads. The fix is to cap start plus load size with the existing `checkSide`. That keeps the cap at the list size in one place rather than adding a second `Math.min`. The code comment should say the end is start plus load size.

A request near the tail still gets trimmed to the list's end, and start 0 behaves as before. Other loaders in this source may have the same start-versus-end mix-up and still need a look. A test should build a `PagedList` over 20 URLs with pages of 3 and initial key 12. It should assert that images 6 through 14 are present after the first load.